When a card payment succeeds in the charge center, the game's payment-result callback gets a value that is never set, so games learn nothing about the completed charge. The callback should carry the server's response for that card payment, as the order flow already carries its content.

Today the card-payment success handler reads "state" from the server reply. When it equals "1", it opens the "支付成功" dialog, and the dialog's onclick calls leavePlatform and then paymentResult(1, contxt). The comment there already notes the problem: contxt is never assigned in this class, so the game receives whatever default the field holds. The order flow hands its content to the same callback, so the card path should report its own data. The reply already holds it under "response". I'll assign contxt from response.getString("response") inside the success branch, before the dialog is created. That way the value is in place before onclick fires, and I'll update the comment to match.

getString throws when the key is missing, just as the "state" read would. That probably falls into the same JSONException handling around this block, but I still need to check what it does for the user. A test should mock a success reply with a "response" value and assert that paymentResult receives that string with code 1. The card view's currency and rate changes belong to the same update but don't affect this callback.